Several list adapters keep throwaway local variables that only copy another value, such as a final alias of the synopsis string in the topic reply adapter. They make simple binding code harder to read. Remove this clutter without changing what users see.

In the reply adapter, long comment text is cut to a synopsis. The row shows it with a coloured "more" hint and makes content_more visible. A click listener then checks whether the TextView's text equals the synopsis. If it does, the listener expands to item.getContent() and hides the hint; otherwise it collapses. The synopsis is copied into finalS only so that the anonymous View.OnClickListener can capture it. The same kind of pointless temporary shows up in the sibling adapters: temp_listscomments, temp, imgUrll and a one-use Date.

I want the listener to use synopsis directly, and the other sites to inline their expressions. I choose this over keeping explicit final copies because behaviour does not change. The catch is capture: synopsis must be final or effectively final, so I need to check it is not reassigned after its first value, for example by trimming or appending. If it is, the code will not compile. A test should confirm that tapping a long comment still expands it to the full content and that a second tap collapses it.